The sold-goods order list fragment is out of step with the shared list and paging code it relies on. Its pull-to-refresh and load-more hooks, the way it wires the paging helper to the loading view, how it opens an order's detail screen, and how it updates a single row after the server returns a changed order all go through a contract the rest of the app is moving away from. The fragment should follow that same contract again so it builds and behaves like the other order lists: first load, retry, paging, detail navigation and row refresh all keep working.

Right now the fragment overrides refresh() and loadMore() from the list-listener contract. refresh() resets pagingHelper and calls loadFirstPage(). loadMore() advances the helper first so that loadNextPage() reads the new page from getPage(). The same refresh() is also called directly in two places: during creation when the network is connected, and from the net-error retry button after loadingHelper.showLoading(). The paging helper is tied to the loading view through bindStatusView(loadingHelper), row clicks open the detail screen with OrderDetailNewActivity.start(...), and after an order action the row is updated through adapter.updateStatusIfExpired(position, data).

The shared pieces now expect different names: pull-down and pull-up callbacks named onPullDownToRefresh and onPullUpToRefresh, a bindListener binding on the paging helper, startWithParam on the detail activity, and setItemAt on the adapter. The cleanest fix is to rename the two overrides and point the two direct callers at the new pull-down method. That is better than keeping refresh() as a private wrapper, because the @Override methods are already the single entry point and a second name would only add noise. The comment in loadNextPage that mentions loadMore has to follow the rename, or it will point at a method that no longer exists. The bodies stay the same, so the rule that the helper is reset or advanced before the request still holds.

The row update needs a closer look. setItemAt probably replaces the whole row with the returned order. That differs from a method whose name suggests it only touched the status when an order had expired. The data != null guard still keeps a null result from wiping the row. I should confirm the adapter and other callers agree on that. Tests should check that a connected start and the retry button both trigger a first-page load, that a pull-up advances the page before the request, and that a non-null server result replaces the row at that position.